Two public fields on the MySQL connection class have names that say the wrong thing, and they mislead anyone reading the protocol code. The flag that is true when the server lacks CLIENT_PROTOCOL_41 is called binaryProtocol, although it means "pre-4.1 protocol" and has nothing to do with the binary row format. The field that chooses how CALL statements return OUT parameters is called defaultFetchSize, although it is not a fetch size. Both fields should get names that match what they mean. Behaviour must not change, and every class that reads them must keep working.

Right now, when the handshake is parsed, binaryProtocol is set to true when the server's capability flags lack CLIENT_PROTOCOL_41. It then drives the old-style handshake response, turns off serverPrepareEnabled, and elsewhere decides whether the code looks for more results. The field's own Javadoc already says "the server speaks the protocol before 4.1", and a comment in the cursor code says "pre-4.1 protocol (binaryProtocol)". In initProtocol, defaultFetchSize is set to 1 when CLIENT_MULTI_STATEMENTS is in capabilityFlags and to 2 otherwise. Its Javadoc describes the OUT-parameter mode, and the callable statement copies it into its own outParamMode. So the names contradict both the docs and the way the fields are used. That invites bugs, for example someone treating defaultFetchSize as a JDBC fetch size.

I will rename them to preProtocol41 and outParamMode. The new names match the existing Javadoc and the field the callable statement already has. One option is to keep the old names and add clarifying comments, but the comments already exist and the names still mislead, so a plain rename is better. These are public fields, so every reader has to change together. The callable statement uses them in its drain logic, flushPending, result handling and generated-key handling, and RowCursor uses them in two places. I will fix the comments and Javadoc that mention the old names too. A project-wide search for both identifiers is still needed, because there may be other readers. While I am in the callable statement, cachedType gets a name that reflects the charset index it is meant to cache.

Nothing in the logic changes: every condition keeps the same polarity, and the default stays 2. Tests should pin down that a server without CLIENT_PROTOCOL_41 still gets the old handshake and no server-side prepare. They should also check that outParamMode is 1 with multi-statements and 2 without, and that CALL statements with parameters pick it up.